The user-comments fragment doesn't compile. It imports UserinfoAdapter from the old user.adapter package and imports the comments presenter/view contract from a bare `contract` package, and neither location holds those types. The fragment should build again against the packages where these types live now.

The fragment extends BaseLazyFragment and shows a user's comments. It pulls in UserinfoAdapter from com.quaderel.news.user.adapter, and UserCommentsPresenter and UserCommentsView from a top-level `contract` package. The contract interfaces are now declared under app.contract. UserCommentsPresenter extends MvpPresenter<UserCommentsView> with loadUserComments(userId, pos), and UserCommentsView extends MvpView with setListView(list, currentPage, lastPage). The adapter probably now sits in com.quaderel.news.adapter. The fragment's imports resolve to nothing, and repointing them is the smallest fix. Rewriting the fragment or copying the interfaces back into their old packages would be worse. UserCommentsPresenterImpl stays imported from app.login, but I still need to check that it implements the app.contract interface and not a stale copy.

I should search for any other importer of the old contract or user.adapter paths and update it the same way. The view contract says every argument is null when the request fails, so the fragment's setListView should already handle that case. Compiling is the main check. A test should confirm the fragment builds and that a failed load, with a null list and null page strings, shows the empty view without crashing.